The Robolectric end-to-end tests for the photo features each carry their own copy of the same user gestures. These include writing a test photo into the device gallery with a future timestamp, opening a feature tile from the home grid, tapping a gallery cell, giving an editor window focus, pressing Finish and reading the bitmap off the finish screen, and dragging a finger across a view. The copies are long and drift apart, and every new feature test copies them again. The face swap test should read as the user's steps and use the shared test driver for this plumbing, as the other feature tests already do.

Right now the face swap test does everything by hand. To finish, it calls onWindowFocusChanged(true) on the editor, idles the looper, clicks buttonFinish, follows to the next activity, and casts finishImageView's drawable to a BitmapDrawable to get the result. In setup it creates a File under prepareDevice(), saves a PNG there, and pushes lastModified 100000 ms into the future so the photo sorts first. It then starts BeginActivity, finds the home tile by tag 4, and clicks child 0 of the gridGallery RecyclerView. addFaceOver builds a DOWN event, four interpolated MOVE events 20 ms apart, and an UP at 100 ms, then idles.

None of this is about face swapping. It is the same plumbing the mirror and blend tests carry. Those tests are moving to AppDriver helpers: runTasksInline, pick, drag(view, fromX, fromY, toX, toY, steps), driver.finish(editor), shownPicture, and an openHome on the driver instance. I want FaceSwapTest on the same vocabulary so each gesture has one implementation. If Robolectric's focus or looper handling changes, only one place then needs fixing.

For the finish flow I call AppDriver.focus(editor) first and then AppDriver.shownPicture(driver.finish(editor)). The blend test calls driver.finish(editor) without a separate focus call, so I can't assume finish handles focus. Keeping the explicit focus step is the cautious choice, because the face swap editor probably lays out only after it gets focus. The same goes for SelectFacesActivity: focus(select) replaces the focus-plus-idle pair before the tutorial click.

For the photo I call prepareDevice() and then writePhoto("faces.png", photo, 100). I'm reading the last argument as seconds ahead of now, which keeps the old 100000 ms offset. I need to check that writePhoto really takes seconds and not milliseconds. If it takes milliseconds, the photo may no longer sort first and cell 0 could be the wrong image. Home and gallery navigation becomes tapCell(driver.openFeature(4), 0). openFeature presumably goes through openHome and finds the tile by tag, and tapCell clicks the RecyclerView child. I still need to confirm that both helpers idle the looper and follow the activity the same way the inline code did.

The drag in addFaceOver becomes drag(area, centerX, centerY, placeX(i), placeY(), 4). The old code's four interpolated moves ended exactly on the target, and the UP landed there too. drag has to keep that shape, with the final MOVE at the target and an UP at the target, and it has to idle afterward. FaceArea moves faces by following the deltas, so a helper that skips the intermediate moves would leave the face short of the target. The mirror test passes 1 step, which confirms the step count is a parameter.

After this, the imports for BitmapDrawable, RecyclerView, ImageView and File go away. SystemClock and MotionEvent stay, because doubleTap still builds its own events. No assertions change. The end-to-end test should still pass as before: a blue pixel at a quarter of the width and a red one at three quarters on the finished bitmap. That keeps the refactor honest about the behaviour.